When the account editing screen comes back into view, it calls the bottom-navigation helper that appears to hide the bar instead of marking the first item as selected. The bar should stay visible with that item highlighted, as on the other screens. The screen's scan, copy and content-touch handlers also need to be reachable from the shared listener classes the app's activities now use.

Right now `onResume` calls `hideBottomNav(0)`. From the name, that probably hides the bar rather than selecting an item, so this screen is the odd one out. Switching to `tintNavItem(0)` keeps the same index and should only change how the bar looks. I still need to check what each helper does in `DefaultActivity` to be sure that is the only visible difference.

The click and touch handlers are private instance methods, and the QR listener comes from the `qrCodeListener` field. The newer activities wire their views through shared classes such as `BaseTouchListener` and per-activity click listeners that take the activity plus an id. Those classes need public static entry points that take the activity and forward to the private methods. That is cheaper than making the handlers public, and it matches `onQRCodeClick` in `DetailsActivity` and `createQrCodeScannerListener` in `WalletInfoFragment`. The touch forwarder must return false so the touch is not consumed and normal clicks still fire. The scan forwarders must pass the action string through unchanged. Whatever dispatching listener calls these entry points still needs checking. A test should confirm the bar stays visible with item 0 tinted after resume, and that each forwarded action reaches the same handler as before.